Click handlers in the question view name their View parameter with the meaningless placeholder arg0. The same placeholder naming appears across other listeners and database callbacks in the project. Parameters should carry conventional descriptive names so the code reads clearly and consistently, with no change in behaviour.

In Base_Question_Ch, both anonymous View.OnClickListener implementations, on show_hide_button and on btn_show_an, declare onClick(View arg0). Neither body uses the parameter. One toggles show_hide_layout through Base_Note_Audio.collapse_view, and the other builds txt2 from the answer array. So the name is only noise, but it is noise that repeats across the codebase. I am renaming it to v, the usual Android name, rather than view, to match the convention I am applying elsewhere.

Sibling classes get the same treatment: Base_Question_Ch_Tow, Base_Conversation, Base_Note (keeping its final modifier), and ListViewItems_Adapter. In Story_Detail, onItemClick takes parent, view, position and id, and the call to list_view_click must pass position. The database helper's onCreate and onUpgrade get db, oldVersion and newVersion. Nothing here changes behaviour. A compile plus a quick tap on each button to confirm expand, collapse and answer display still work is enough.